The media picker has no way to tell listeners when a media fetch begins or finishes, so the UI cannot show or hide a loading state around fetching. Listeners should get notified at the start and end of a fetch, and existing implementations must keep compiling.

Today IMediaFetcherListener has four abstract callbacks: album data fetched, album data updated, media updated, and more media data fetched with a mediaType int. Each has its own doc comment that mostly restates the method name. Nothing marks the boundaries of a fetch, so a screen that wants a spinner has to guess when loading starts and ends.

I'll add onFetchStart and onFetchComplete with empty default bodies, so existing implementors keep compiling without changes, rather than making them abstract. I'm also folding the per-method comments into one interface comment that records the mediaType meaning: 0 video, 1 picture, -1 both. The fetchers still need a look so that they call start before work begins and complete once it ends, probably also on an empty or failed fetch, so a loading indicator never gets stuck. A test should check that one start and one complete bracket the data callbacks.